On phones without runtime permissions, the splash screen never loads its ad configuration and never moves on, so the app appears stuck. It should behave as it does on newer phones: fetch the configuration and open the Get started screen after the usual delay. An empty configuration must not stop it, a second launch must not pile up old entries, and the tenth native-banner id should be kept with the others.

In onCreate, the only branch that loads anything is the runtime-permission one. On older phones the storage permissions come with the install, so control falls past it: loadLockdownApps is never called and no timer is scheduled. I'll add an else branch that calls loadLockdownApps and schedules an AdTimerTask on a new Timer after 7000 ms. That is the same delay the normal path probably uses, so the splash still opens Get started if no ad takes over. I'd rather not request permissions that the platform doesn't have.

The response handler has three gaps. adList is static, so I clear it before appending, or a relaunch would add rows on top of the old ones. When data is empty, adList.get(0) would throw. I return early instead, so the scheduled timer goes on and opens Get started without depending on a catch somewhere. fbnative_banner10 is probably parsed already but never stored, so AdConfig2 needs a field and setter for it. A test should fake SDK 21 with an empty data array, check that no permission is requested, and check that the splash finishes and starts StartActivity within about 9 seconds.